On the feedback screen, the result of a picture upload can land on the wrong picture. Today the view that gets marked as uploaded or failed, and that stores the bucket and key later sent with the feedback, is picked when the network response arrives. If the user starts a reupload, or adds another picture, while an earlier upload is still in flight, the result goes to whichever picture is current at that moment. Each result should stay with the picture that started the upload. Also, when the token request returns a non-zero code, the picture should show as failed and the loading dialog should close. Right now nothing happens.

Right now requestUploadKey asks for an upload token, and on success it hands the token JSON to uploadImage. The upload's onSuccess calls callback with the bucket and key. Three places decide which picture the result belongs to: onRequestFail, onFail and callback. Each one checks reuploadView != null && reuploadPic at the moment it runs and then touches either reuploadView or uploadImageView. Those are activity fields. They can change between starting the request and getting the answer back, because the user can tap reupload on another thumbnail or add a new picture. When that happens, the success status and the bucket and key that sendFeedback later sends get written to the wrong view's data. One picture then appears uploaded with another picture's key, and the real one stays stuck.

The cause is that the decision is made too late. I will pick the target once at the top of requestUploadKey, using the same reuploadView/reuploadPic test, and keep it in a final local. Then I pass it through. uploadImage takes the target as a parameter, and callback takes it as well. Every status and data write goes to that captured view. I prefer this to clearing or guarding the flags, and to sending the target through the JSON, because the anonymous callbacks can already capture final locals. This also turns the three repeated if/else branches into single calls on one view. Keeping the test the same means the normal case, where nothing changes mid-flight, behaves exactly as before.

There is also a gap in the success path of the token request. When code is not 0, the handler does nothing. The loading dialog stays up and the thumbnail never leaves its uploading state. I will add an else branch that dismisses the loading dialog and marks the target as UPLOAD_FAIL, the same as onRequestFail does. I won't add a toast there, since onRequestFail doesn't show one either. If data is missing on a code-0 response, dataObj.toString() could still throw. That is a separate problem, and I'm leaving it out of this change.

callback and uploadImage are private, so their signatures can change freely. Any other caller of them in the class still needs a look, so it gets the new argument. Whatever resets reuploadPic or reuploadView probably lives elsewhere and doesn't need to change. The captured target is a reference to the view, so if that view has been removed from the layout before the response comes back, the write goes to a detached view. That is harmless and better than hitting a live, unrelated one.

A test should start an upload for one picture, switch the reupload state to a different view before the response arrives, and then complete the upload. The bucket, key and UPLOAD_SUC should end up only on the original view. A second case covers the failure path: a token response with a non-zero code should leave the target at UPLOAD_FAIL with the dialog dismissed.